The voltage–capacity chart drawing code has grown some confusing leftovers that make it harder to read and maintain. The discharge side draws its vertical grid lines with its own hard-coded grey instead of the chart's shared grid color, so the two halves can drift apart visually. The native canvas is looked up twice under two different names. The `mapX` helper has a parameter called `chargeOriginX` that actually receives the right edge of the discharge area, which needs a comment to explain. Please tidy this up without changing what the chart plots.

Inside `VoltageCapacityChartCanvas`, the loop that draws the discharge-side vertical grid lines declares a local `dischargeGridColor` as `Color(0xFFE0E0E0)` and passes it to `drawLine`. Every other grid line is probably drawn with the shared `gridColor`, so this one local value is the only thing tying the discharge half to a literal. I want it to use `gridColor` directly, so one value decides how every grid line looks. I still need to check what `gridColor` resolves to. If it isn't the same grey, the discharge lines will change shade slightly, which is what I want (both halves matching), but I should look at the rendered chart afterwards.

Further down, the X-axis titles fetch `drawContext.canvas.nativeCanvas` into `canvasNativeCanvas`, and the Y-axis title fetches it again into `nativeCanvas`. Both are the same object in the same draw pass. I'll declare `nativeCanvas` once where the X titles start, and have the "Discharge (Ah)" and "Charge (Ah)" calls and the later rotated Y title all use it. The `save()`/`restore()` around the rotation stays as it is, so the rotation still can't leak into anything drawn afterwards.

The parameter name in `mapX` is the misleading part. It is called `chargeOriginX`, but the comment in the charge branch admits that callers pass the right edge of the discharge area, and that `gapWidth` has to be added to reach the real charge origin. I'm renaming it to `dischargeEndX`, which says what the value is. Then the comment can simply state that adding `gapWidth` reaches the charge origin used for the grid. I considered making callers pass the true charge origin and dropping the `+ gapWidth`. That would change the contract at every call site and risk an off-by-gap shift, whereas a rename keeps the arithmetic exactly the same in both the zero-range case and the normalized case. Positional callers are unaffected. Any caller that passes this argument by name would break, so I need to search for `chargeOriginX =` at the `mapX` call sites.

For tests, `mapX` is the piece worth pinning. With `capacityRange <= 0f`, a charge point should land at `dischargeEndX + gapWidth` (the comment's example gives 334 for 110 + 200 + 24). With a positive range, capacities below `chargeMin` or above `chargeMax` should clamp to the two ends of the charge area. Everything else here is a rename or a reuse of an existing value and should leave the output the same, apart from any possible difference in grid shade.